The preference key mapper imports `Preferences`, `PreferencesKeys` and `Intrinsics` from packages with unclear names (`A0`, `an`) instead of the real AndroidX DataStore preferences and Kotlin runtime types. As a result it does not build against the project's actual dependencies. The mapper should use the real library types and key factories. Its behaviour must stay the same: each typed key maps to a DataStore key with the same name.

Today `PreferenceKeyMapper` has four static mappers, for int, float, boolean and string. Each one null-checks the incoming `PreferenceKey` with `Intrinsics.checkNotNullParameter` and returns a `Preferences.Key` built from `key.getName()`. They call factories named `intPreferencesKey`, `floatPreferencesKey` and so on. The problem is the imports. `Preferences` and `PreferencesKeys` come from `A0`, and `Intrinsics` comes from `an`. Neither is the real `androidx.datastore.preferences.core` package or `kotlin.jvm.internal`, so the file only links against those unclear local names.

I will point the imports at the real packages. I will also switch the calls to `intKey`, `floatKey`, `booleanKey` and `stringKey`. Those are probably the accessor names the `PreferencesKeys` class exposes in the DataStore version this project uses, but I still need to check that against the dependency. The method signatures, the raw `Preferences.Key` return types and the absence of a `LongKey` mapping all stay as they are.

The same `Intrinsics` import fix has to happen across many other files, which currently use `an`, `internal`, `runtime`, `intrinsics`, `kotlinjvm` or `kotlin`. Other places that import the `A0` types probably need the same treatment and still need a look. A test should pin down that each mapper returns a key whose name equals the input key's name, and that passing null throws from the parameter check.